In the wipers wear item page, the local copy of the editing-wiper state is named `hasEditingWiper`. The name reads like a boolean, but it holds the wiper being edited, so the dialog code is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Inside WipersWearItemPage, the delegated state `editingWiper` is copied into a local val, so that Kotlin can smart-cast it to non-null after the null check. That local is called `hasEditingWiper`. It is then used for `wiperPosition`, `isNewWiper`, the `when` on `state`, and the `copy(state = EditingWiper.WiperDialogState.Update)` in the Edit button's onClick. Each of those reads `has…` as if it were a flag, which misleads anyone following the dialog flow. I'll rename it to `currentEditingWiper`. That name keeps the link to the state it copies and shows it is the value held right now. It also avoids shadowing `editingWiper`, which the lambdas still assign to.

This is a rename of one local within a single function, so I only need to update every use in this block. The Delete branch and any other branches of the `when` probably refer to it too, so I'll check that none are missed. The existing comment about copying into a local val stays accurate. Behaviour does not change. The code compiling, plus the existing dialog flow (Edit moves to Update, Delete clears the state), is enough to cover it.